The members code is hard to follow because its names mislead. The class that holds the members screen state is called a repository. The member-mapping helper is named after a screen. `addMember` labels its arguments as name and email, while callers actually pass a phone and an optional name. I want names that match what the code does, with behaviour left unchanged.

Today `addMember` is an extension on `MembersRepository` with parameters `name: String` and `email: String?`. It sets loading, calls `api.addMember` with `MemberBody(name, email)` and catches any failure through `runCatching`. On a non-null dto it appends `TariffDetailScreen.toMember(dto)` to the members list. The callers tell another story: the list row passes `contact.phone, contact.name`, and the search callback adds by phone with no name. So the first argument is really a phone and the second a nullable name. The receiver also exposes `_uiState` and is obtained as a ViewModel in `SubscriptionPanelContent`, so it is a view model, not a repository. I rename the parameters to `phone` and `name?` but keep the positional order, so the request body is built exactly as before.

The rename has to reach every user. That means `fetchMembers`, `removeMember` and the contacts loader, plus the Java callbacks, composables and casts that name the class. The mapper object becomes `MemberMapper`; its `toMember` is `@JvmStatic`, so any Java callers need a look. A test should pin down three things: the phone goes into the first field of `MemberBody`, a null name is accepted, and a successful non-null response appends exactly one mapped member and clears loading.